In the app list loading code, the map that the icon loader hands to the loader's package-info lookup is called a label cache. Judging by how it is used, it backs the lookup that returns install and update times, not app labels. The misleading name invites someone to store labels in it, or to assume labels are cached when they may not be. The map should carry a name that says what it holds, consistently in the icon loader and the coroutine state class that keeps it across suspensions. Behaviour should not change.

Right now AppIconLoader takes a ConcurrentHashMap it calls $labelCache. In invokeSuspend it passes that map, with the package name from the ResolveInfo's activityInfo, straight into AppListLoader.packageInfo. Back comes a Pair whose first value is read as installedAt and second as updatedAt. So the map backs a per-package info lookup that yields timestamps. Calling it a label cache is wrong, and it will mislead anyone trying to work out where labels get cached or why this map exists.

I'll rename it to packageInfoCache everywhere it passes through. In AppIconLoader that means the field, the constructor parameter, the assignment, the local in invokeSuspend, and the create() call that builds a fresh instance. Leaving create() out would break compilation. StateContinuation also has a labelCache field that keeps the map across suspension points, and it needs the same rename so both classes agree. Whatever sets that field and builds AppIconLoader, probably the suspend function in AppListLoader, also needs checking so it uses the new name. I'm not changing the map's type, what it stores, or what packageInfo does. Retyping the map or splitting caches would be a different change, and this one is only meant to fix the naming.

Nothing at runtime should change. Installed and updated times should come out the same as before, and repeat lookups for the same package should still go through the shared map. A test can pin this down: load a list with several activities from one package, then check the timestamps match what the PackageManager reports.